Pressing back on the About us screen, or tapping RETRY in its permission dialog, removes the whole app task instead of just closing that screen, so users drop out of the app or lose the screens behind it. Back and retry should close only this screen and leave the rest of the app's navigation alone.

In About_us, onBackPressed calls super.onBackPressed() and then finishAndRemoveTask(). The RETRY button in the permission dialog starts a fresh About_us and then also calls finishAndRemoveTask(). Both calls tear down the whole task, including any screens the user came from, when all that's wanted is to leave this one screen. The comment on the retry path argues that the relaunch survives because it starts first. Even if that holds, removing the task still throws away the back stack beneath it, which is probably the wrong result. Plain finish() is the right scope in both places. For retry, the new instance is started and then the current one is finished, so the effect is a clean reload of this screen.

The same pattern appears in CancelationPolicy, PrivacyPolicy, EditProfileActivity, ForgotPassword and OtpVerify, so I'm changing them the same way. Any other finishAndRemoveTask() calls in the project still need a look. The comments that describe removing the task become false and go. A test should check that pressing back from About us returns to the previous activity with the task still alive. It should also check that RETRY leaves exactly one About_us on the stack.